The test that checks the shape list changes the selected photo's mask waits for Glide to load the first shape thumbnail, but the wait probably never gives the background loader real time, so the test can fail or flake. The wait should actually let that work finish.

In shapeListChangesSelectedPhotosMask, after opening the shape menu, the test polls up to 100 times for the first row's gallery_shape_imageview to get a drawable. Each pass calls SystemClock.sleep(50) and then idle(). The comment notes that Glide loads off the main thread. If this runs under a simulated clock, which I think is likely, SystemClock.sleep probably just advances that clock and returns at once. The worker thread then gets almost no wall-clock time, and the loop can finish with the drawable still null.

I want a real pause, so I'm switching to Thread.sleep(50), which blocks the test thread for real time. Thread.sleep throws InterruptedException, so the test method needs a throws clause, and throws Exception is simplest. The loop bound, the null check and the idle() call stay the same, so the total wait is still capped. The test should then see a non-null thumbnail before it checks the mask.